In the database-drop routine of the DB admin activity, the result flag is called `isAlterSuccess`, which reads as if it belongs to an alter operation and confuses readers. The variable name should say plainly whether the database was dropped, and behaviour should not change at all.

The drop method reads user and password from `pr`. It calls `DbAdminHelper.connectDropDb` and stores the boolean result in `isAlterSuccess`. If that is true, it calls `connectDbIfPossible()` and removes the saved password for that server and database. It returns the flag. On an exception it shows a message under key "sddrd" and returns false. The name was probably copied from an alter routine. It misleads anyone who reads the branch that clears the stored password. So I rename it to `dropped`, keeping it local, keeping its default of false, and changing no control flow.

I'm making the same kind of rename in the saved-query check elsewhere, where `tn` becomes `sqlFolder`. Other files in this cleanup may need similar renames. Since nothing observable changes, no new test is needed. The existing drop tests should still pass, still return false on failure, and still clear the password only when the drop succeeds.